The payment page (PayActivity) talks to the base activity framework through single-letter names: its class annotations, lifecycle overrides, toasts, logging, navigation and closing of earlier activities. Nobody can tell from reading it what a(), b() or @i(a = 0) mean, so changing the payment flow means guessing. The neighbouring shop screens (mall details, checkout, web page) are being moved to the framework's descriptive API in the same pass. This page should read the same way and behave exactly as it does now: the same layout, status bar, payment-method rules, messages and post-payment navigation.

PayActivity extends BaseActivity and drives everything through members whose names are unclear. Four class annotations set up the screen, and three overrides hook into the lifecycle: a() for view lookup, a(params) for reading extras, and b() for listeners. Inside those, a(String) shows a toast, b(String) logs, a(Class) opens another activity, and com.kongzue.baseframework.util.a_2.a().a(Class) closes activities further down the stack. The logic itself is readable. It has the diamond-only and WeChat-only guards, the required data and orderData extras, and the pay-password prompt. The framework calls around that logic are the opaque part.

The framework offers descriptive equivalents, and the sibling activities switch to them in the same pass, so I use the same mapping they do. The annotations become @DarkStatusBarTheme(true), @Layout(R.layout.activity_pay), @StatusBarColor(0) and @TransparentNavigationBar(true), keeping their arguments. The overrides become initViews(), initData(JumpParameter) and setEvents(). Reading extras becomes params.get(...). The toast, log and jump calls become toast(...), log(...) and jump(...). Closing the checkout and detail pages becomes AppManager.getInstance().finishActivities(...). I could add local helpers or comments that explain each letter, but that would leave this page out of step with MallDetailsActivity, CheckOrderActivity and WebActivity. It would also keep the overloading problem described below. Matching the siblings is the clearer option.

The main risk is picking the wrong name where the old code relied on overloading. a(String) is a toast and a(Class) is a jump, and in this file they share a name. I have to read each call by its argument type and not by habit. The same goes for b() as the lifecycle hook and b(String) as the logger. The sibling files cast to Object, as in b((Object) "..."), to pick the logger. Here the plain string call already resolved to it. With log(...) the ambiguity disappears either way. The override signatures also have to match the framework's abstract methods exactly, or the lifecycle hooks silently stop being called. Keeping @Override on each one makes the compiler catch that.

Behaviour should not change. The early finish() when data or orderData is missing stays. So do the order of the two null checks, the two toast texts for single-method items, and the silent return when the page is already locked to the method that was tapped. After a successful payment the sequence stays the same: finish this page, close CheckOrderActivity and MallDetailsActivity, then open MyOrderActivity. CheckOrderActivity already calls finish() right after jumping here, so closing it again is probably a no-op. It is harmless, and I keep it so the intent stays explicit.

Beyond this file, the project's dependency on the framework has to expose these named members. That dependency needs a look to confirm the version. Other activities still using the single-letter names have to move at the same time, since they cannot all compile against whichever API is left. The dialog library and the com.kongzue.a.c.d data type are untouched.

A test should open the page without the data extra and check that it finishes, then do the same without orderData. It should open a diamond-only item, tap WeChat and see the diamond-only toast, and do the mirror case for a WeChat-only item. For a successful payment, it should confirm that the checkout and detail activities are gone and that the order list is on top. A quick visual check should confirm the layout, the dark status bar text, the transparent status bar colour and the transparent navigation bar still look as they do now.